The device-info and status display code decides the controller model name and the status flags (syntax error, hold, paused, program paused) by comparing against bare numbers. Nobody reading it can tell what those numbers mean without looking elsewhere, and if the shared definitions of these codes ever change, this view silently drifts out of step. I want the view to use the project's shared names for the model codes and status bits, with no change to what users see: the same model names, the same flag texts and the same syntax-error message.

Right now, when device info arrives, the view maps `devInfo.features` to a model name by comparing against the literals 0 through 6: 0 is F165, 1 is F125, 2 is F110, 4 is F170, 5 is F112, 6 is F101, 3 is F000, and anything else is "Unknown". In the status tick it tests `dt.stat1Block.status` against 0x2 for a syntax error, 0x8 for hold, 0x4 for paused and 0x10 for the program's own pause. The comment above those checks explains the bits by their hex values. This is the only place in the view that spells these codes out, and it duplicates knowledge that probably belongs in `f100Common`.

I'll switch every comparison to the named constants in `f100Common`: `LIC_F165` through `LIC_F000` for the model codes, and `STAT_SYNTAXERROR`, `STAT_HOLD`, `STAT_PAUSED` and `STAT_SWPAUSE` for the status bits. I'll keep the mask-and-compare form, `(status & X) == X`, rather than rewriting it as `!= 0`. For single-bit masks the two forms behave the same, but keeping the form makes this a pure renaming. The comment should describe the flags by meaning rather than by hex value, so it doesn't go stale. The order of the if/else chain and the "Unknown" fallback stay as they are.

Since nothing else changes with this, the constants must already exist in `f100Common`. I still need to check that each one has exactly the value used here (for example that `LIC_F000` is 3 and `STAT_SWPAUSE` is 0x10), and that each status constant is a single bit. If any value differs, the model name or the flags shown would change without anyone noticing. A test should feed each features value from 0 to 6, plus one out-of-range value, and check the model string. It should also feed status words with each bit set alone and in combination, and check the syntax-error message and the "| Hold", "| Paused" and "| Prog paused" text.